Converting dp values to pixels is written two ways in the app: as a call on the number (15.getDp()) and as a function that takes the number (getDp(15)). The mix makes view code harder to read and review. The goal is one short, property-style form on Int used in every view, activity and dialog, with the same pixel results as before.

This adapter builds the approve and reject buttons with the call form: commonBtnBg(15.getDp()) for the background, and 15.getDp().strokeBtn(0xff2395fe.toInt(), 1.getDp()) for the outlined second button. Other classes such as ChatGroupApplyView, GroupMembersView, NobleActivity and the red-bag views use the function form getDp(n). I want a single Int property in com.quadabex.fellow.ext that reads as 15.dp, and every caller switched to it. Keeping both getDp forms as aliases would leave the inconsistency in place, so each file's import also changes from getDp to dp. Whether the old getDp helpers can then be deleted depends on files I still need to check.

The conversion has to give exactly the same pixels as getDp, including rounding. Otherwise button corner radii, stroke widths, margins, tile sizes and the itemCount calculation in GroupMembersView would shift slightly. Literal pixel values stay as they are, such as the raw 1 stroke width in GroupMembersView. The reset of recycled holders here (dimmed alpha, hidden btn2, cleared listeners) and the status-0 branch are otherwise unchanged. A small test should check that n.dp matches the old getDp result for a few values at more than one display density.